When the local HTTP API is enabled and something calls its list endpoint while the main DLC screen is open, toggling an item on that screen afterwards can stop working. The click does nothing to the item's pending marker, because the API has built its own item index from a fresh scan. Toggling should keep working on the open screen whatever the API has read in the meantime. The API is meant to sit alongside the in-game screen, and this bug makes the screen look broken.

The screen's setEnabled stages a change through DlcRuntimeState. It collects missing dependencies with collectMissingDependencies for an enable, or the dependents for a disable, and then records the staged states. Those calls look things up in the shared item index held by DlcRuntimeState. Serving /api/list probably rebuilds that index from the API's own scan. After that, the index holds different DlcItem objects from the ones this screen renders. The rules and staged states then land on the API's objects, and the screen's items never show the change. That fits the symptom: after a list call, the "*" pending marker on "both.zip" does not flip.

The cheapest fix is at the point of use. At the top of setEnabled I call DlcRuntimeState.updateItemIndex(items), so the index points back at this screen's items before any lookups happen. I could stop the API from replacing the index, or have the screen rescan on every change. Either would tie two independent callers together, or throw away state the screen already holds. Re-pointing the index is probably cheap, and it also covers any other outside caller that rebuilds the index. The API code can likely stay as it is, though it needs a look to confirm nothing there relies on its own objects staying indexed.

The test opens the main screen with the API enabled on a free port and a token. It calls /api/list with the bearer header and checks that "both.zip" is in the body. It notes whether "both.zip *" is already shown, toggles it, and asserts that the marker flipped. It then toggles again to restore the state, so the other tests are not affected. The setup needs TestGame.freePort and TestGame.configure to write the api settings before startClient.